The Glue helper methods for listing tables, listing partitions and fetching a single partition make the call to AWS but give nothing back to the caller, so anyone using them cannot see what tables or partitions exist. They should return that metadata, just as the single-table lookup already returns its table.

Right now getGlueTables, getGluePartitions and getGluePartition build the matching Glue request, call the client, and throw away the result, because each is declared void. Just above them, the table lookup already returns result.getTable(), so these three look like they were left unfinished rather than meant to work by side effect. I'll have them return the data callers need: the table list, the partition list, and the single Partition. I prefer that to returning the raw GetTablesResult or GetPartitionsResult, because it matches the pattern already used in the class. The cost is that pagination is not handled. Only the first page comes back, and the next token is dropped.

Return types change from void to List<Table>, List<Partition> and Partition. Any caller that ignored the result still compiles. The imports for List, Table and Partition probably need adding or checking. A test with a mocked AWSGlueClient should check that each method returns exactly what the stubbed result holds, including an empty list when there is nothing.